In the first week of a year the weekly 博币 history ranking opens on "week 0" of the current year instead of the last week of the previous year, and the monthly history has the same problem in January with month 0. The ranking should open on the most recent finished week or month, numbered and dated in its own year. The UI test should also pass in week 1.

Right now the test computes the expected header as DateUtil.getYear() plus DateUtil.getWeek() - 1. The activity does the same and sets the label from DateUtil.getYear() rather than mParams.year. So in week 1 both the screen and the test say week 0 of this year. The header assertion passes, but only because it repeats the bug. Stepping back would then expect week -1. I'm fixing the activity so it wraps to the previous week's number and year and builds the label from mParams.year. The test needs its own independent notion of "the week before", so I won't copy the DateUtil arithmetic. Instead I subtract one WEEK_OF_YEAR from a Calendar and read getWeekYear() and WEEK_OF_YEAR from it. That gives the right year even when week 1 starts in late December.

The "btn_before" step also needs care. Normally it should land on lastWeek's week minus one with rows present. When lastWeek is itself week 1, there is nothing earlier to go to within that year. The activity probably refuses and shows the bf_tips_atfirst toast, so the wait should accept that toast as success in that case. The test should pin down the year-and-week header after wrapping and the behaviour of the back step at the boundary.